The terms screen shown on a first sign-in reads its "terms" settings from the default Firebase app's Remote Config, not from the project the user actually signed in to. A user of one country's project (Sweden, for example) can therefore be shown terms meant for a different project, or none at all. The terms screen should use the Remote Config of the selected project, so each project's users see that project's own terms document. The sign-in flow test should also prove that opening the terms from that screen loads the selected project's terms page.

Right now `TermsViewModel.termsConfig` passes `FirebaseRemoteConfig.getInstance().all` to `LibraryFunctions.termsConfigBuilder`. That is the default app's instance. The app keeps a per-project Firebase app, which the test reaches as `activity.projects.firebaseApp`, so a user signed in to a non-default project gets the default project's terms. The fix in the view model is to read from the repository's `remoteConfigStream` and take `blockingFirst().all`. The repository already knows the selected project, so I avoid adding a second place that decides which Firebase app is current. Building the instance from a `FirebaseApp` inside the view model would copy that decision and could drift from it.

In `SignInJobTest.aFirstSignInShowsTheTermsUntilTheyAreAccepted` I want to pin down which project the terms came from. The project's Remote Config has to hold a distinctive "terms" value before the terms screen reads it. So I call `logIn` with `tap = false`, which probably fills in the form without submitting. Then I get `FirebaseRemoteConfig.getInstance(activity.projects.firebaseApp)` and set defaults that keep every existing value and add "terms" as a JSON object with a Swedish URL. Only after that do I tap log in myself. Merging with `config.all` matters, because replacing the defaults outright would wipe other keys the sign-in path may depend on. `setDefaultsAsync` returns a task I don't await. I expect the test's later `awaitUntil` polling and idling to give it time to apply, but that is worth watching.

The existing steps stay as they are: the terms destination appears, back can't leave it, and the accept text shows up. After those I tap the show-terms button and check that some WebView in the window roots has a Robolectric `lastLoadedUrl` equal to that URL. A URL coming from the default app's config would fail this check, and that failure is the regression I care about. To find the WebView I add a small recursive `webViews` helper that walks `ViewGroup` children across `windowRoots()`. I search across roots because the WebView probably sits in a dialog or separate window, not in the activity's content view.

The imports for `WebView` and `FirebaseRemoteConfig` come with this. `ViewGroup` is probably already imported for the other view helpers, but I should check. The acceptance and profile assertions stay unchanged.